In the Friends activity, two private methods have names that describe the wrong thing. The one that initializes selection state and refreshes the friend list is called resetScreenOrientation. The one that sets up the bottom bar of chosen contacts is called onDisconnect. Anyone reading the handler or the setup code is misled. They should be renamed to match what they do, with no change in behavior.

The handler reacts to message 1, which is sent after a fetch has updated friends, by calling resetScreenOrientation. That method has nothing to do with orientation. Its own comment says it fills the check-state map and appends the placeholder view on the first call, and only refreshes on later calls. Setup calls onDisconnect in both chooseMode and addFromQzMode, but that method finds friends_bottom, makes it visible and wires sureButton. It handles no disconnect at all, and the name onDisconnect suggests a lifecycle or network callback, which could lead someone to wire it in the wrong place. I am renaming them to refreshList and initBottomBar, matching the existing Chinese comments above each method.

Both methods are private, so their call sites stay inside this class. Those are the handler case and the two mode branches in setup, and all three get updated. Before renaming, I still need to check that no superclass in BaseActivity declares an onDisconnect or resetScreenOrientation that these were meant to override, since renaming would silently break that link. This is purely a rename: logic, branching and call order stay the same. Compilation plus a smoke check of choose, addFromQz and browse modes is enough. No new test needs to pin anything down.